The point class in app.drawing2 is named Point2, and at least one file imports it under the alias PointData. The project ends up with two names for the same type. Rename the class to PointData everywhere so the code reads consistently and the alias is no longer needed.

Right now the Gson point class is called Point2. Its subclass StrokePoint extends it, Stroke holds a list of them, PathCodec.encodePoints takes one as the start point, PathBuilder checks it with instanceof, and several type adapters build an empty one to hold the "start" offset until the whole object is read. One file already imports it as "Point2 as PointData", which means the same type shows up under two names. I plan to rename the class itself rather than spread the alias. With the real type name, every file agrees, and the aliasing import can become a plain one.

In this drawing type adapter only the import and the no-arg construction of the holder point change. The order-independent reading of "start", "points" and "scale" stays the same. The serialized names "x" and "y" come from @SerializedName, so the JSON output should not change. A test should still round-trip a shape through this adapter, with "start" appearing both before and after "points", and confirm that the x/y output is unchanged. I still need to check any Java files or reflection-based lookups that refer to Point2 by name.